The connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle a missing network type without throwing, and still work out the connection state from whatever networks the device does have.

Right now onReceive asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() directly on each result. getNetworkInfo returns null when the device doesn't support that network type. On a Wi-Fi-only tablet, for example, the mobile lookup gives null and the receiver throws a NullPointerException before it reaches the branching logic.

I'll keep each NetworkInfo in a local and derive the state only when it is non-null, leaving the State null otherwise. The later branches compare wifi and mobile against specific states, and the comment says mobile counts only when wifi is not connected. Those checks probably compare a constant to the variable, which is null-tolerant, but I still need to confirm none of them call a method on a null State. Tests should cover a null mobile info, a null wifi info, and both present, with no crash and the correct branch taken.